The Toutiao interstitial adapter carries redundant code: it stores the load listener itself, and it computes the square express height through a pointless float multiply-and-cast. This should be tidied, along with similar leftovers in sibling classes, without changing ad behaviour or sizing.

In the load path of `ToutiaoInterstitial`, after the early return, the code assigns `this.listener = listener` before saving the app context, block id and app key. This is probably redundant with listener handling elsewhere, likely in `BaseInterstitialAd` or its caller. I still need to confirm that the listener is stored before this method runs. If it is not, every callback would go to a stale or null listener.

The square branch, the one before the `"2"` portrait branch, sets `expressHeight = (int)(width * 1.0f)`. `width` is already an int scaled to 88% of the base side, and a screen-sized int survives the float round-trip exactly, so plain `width` gives the same value and states the intent more clearly.

The same cleanup fits `ToutiaoRewardVideo`'s duplicate listener assignment. It also fits `AdShowTask`, which can set `loader.container` directly instead of going through the static `setContainer`, though only if that field is reachable from `AdShowTask`. Other candidates are the throwaway `new DebugHelper()` in `CheckerService` and the casts in `BaseResourceChecker`, which are only needless if `Pair` is typed.

A test should check that interstitial load callbacks still reach the caller's listener, and that the square type still gives a height equal to its width while the other express types keep their sizes.